When a user reports a friend and ticks the "also block" box on the report screen, the report goes through and the success screen appears, but the friend is never blocked. The tick has no effect. A ticked box should block the reported person in the same way the block switch in friend settings does, so users are not misled about what the report did.

In ReportActivity's report success callback, the code hides the report layout, shows the success layout and sets the toolbar title. It then calls mDefriendCheckBox.isChecked() and throws the result away, so nothing ever acts on the box. I want to reuse the call friend settings already makes, FriendSettingModel.httpfriendSet(mId, "isBlock", "1", ...), rather than writing a new request, so both paths set the same server flag. I make that call only when the box is ticked, and only after the report itself has succeeded.

The block needs its own listener. When the response code is "0000", I update the local friend table through MyFriendDataDB.updateFriend(mId, "2"), where 2 probably means blocked. On any other code, or on an error, I show the existing friend-settings failure toast. The success screen stays up either way, because the report did go through.

The test opens the screen for person "10003" with BLACK set, picks a reason, ticks the box and submits. It then waits for listFriendSet to return a blockFlag of "1" and checks that the success layout is visible. Afterwards it sets isBlock back to "0" so the seed data is left as it was.